Tapping the info icon on shade and product-card rows toggles a stock tooltip. The second tap is meant to dismiss the same tooltip the first tap showed. Today each screen remembers only a wrapped dismiss callback, and the best-price shades list keeps it in the icon's general-purpose tag, where it could clash with other uses of that tag. The toggle should hold the shown tooltip itself, the same way in every list.

Right now `ShadeAdapter` keeps a per-bind `dismissTooltip` lambda that captures the tooltip returned by `buildTooltip`. `ProductCardViewHolder` stores a `Runnable` under the keyed tag `R.id.ivInfoIcon`. `BestPriceShadesAdapter` puts its `Runnable` into the icon's plain `tag`. The extra closure hides what is really being held. The `as? Runnable` cast also accepts any `Runnable` that other code might put in that tag, and the best-price adapter's use of the untyped default tag could overwrite, or be overwritten by, something else on that view. I considered keeping the closures and only moving the best-price one to a keyed tag. Storing the tooltip directly is simpler, though: the cast then checks for a tooltip specifically, and the dismiss call sits in plain sight.

So I import the existing swatch tooltip type in all three files. In `ShadeAdapter`, `shownTooltip` becomes a nullable var captured by the click listener. Kotlin won't smart-cast a captured var, so showing it needs a safe call. After dismissal I reset it to null, alongside `isShown`. Because these vars are still declared inside the bind, a rebound row starts hidden. In the best-price adapter I switch to `setTag(R.id.ivInfoIcon, …)` and `getTag` with the same key, and clear the tag after dismissing. A test should check that the first qualifying tap shows a tooltip and the second dismisses that same instance and clears the stored reference. When the quantity condition fails, a tap should do nothing.